When a user is editing an emergency contact in the bottom dialog and rotates the screen, the dialog doesn't survive properly. The framework recreates the dialog fragment but cannot restore which mode it was in or which contact it was editing. After rotation, the edit dialog should still show the edit title and the contact's details. Committing should update that same contact rather than add a new one.

EmergContactDiaFragment takes its state (type, fromPage and the ContactBean.EmergencyContactBean being edited) only through its primary constructor. On a configuration change the framework restores a shown DialogFragment by reflection through a no-argument constructor. This fragment has none, so recreation either fails or comes back without knowing it was in edit mode or which contact it held. I'll add a no-arg constructor that delegates with 0, 0 and null. Then I'll persist the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

Moving everything to arguments with a newInstance factory would be cleaner. But the constructor has callers in other files that I'd have to check and rewrite, so saving instance state keeps the change local. The bean isn't Parcelable here, so I'll serialize it to JSON with Gson. A null bean in add mode becomes "null", which should probably parse back to null; that round trip is worth checking.

The test should start an activity with one stored contact and open its edit dialog. After recreating the activity it should find the dialog by tag and assert the edit title. Then it changes the phone, commits, and checks that the stored contact is updated and the contact count stays at one.